Across the test suite, each test that checks an outgoing request finds it by the same long chain: stream the fake backend's recorded requests, filter by a substring, take the first match. This is noisy and repeated in many files. Tests should fetch the recorded request matching an endpoint name in a single readable call.

Right now every test in this file and its siblings writes `backend.requests().stream().filter(r -> r.contains(x)).findFirst().get()` to grab the first recorded request whose text contains an endpoint name. Examples are `listMachineUseRateByShift`, `listMachineUseRateByMonthOfDay`, `planList` and `qualityTypeIn`. The pattern is identical everywhere, so I want one helper on the fake backend, `request(String)`, that does exactly this. Callers keep their own follow-up. The password test still lower-cases the result, and tests that wait for a request first keep their `waitFor`, `awaitMain` or `idle` loop polling on `requests()`, which stays as it is.

The helper has to keep the current semantics: the first matching request by plain substring, failing loudly when nothing matches, as `Optional.get()` does now. Ideally it fails with a message that lists the recorded requests, which would make failures easier to read. Substring matching means `planList` could match a longer endpoint name. I leave that as it is. The test edits are mechanical, and the existing assertions on query parameters pin down the behaviour.